The quick chat popup loses track of messages and leaves the voice-record UI in a bad state. It always opens on the last loaded message rather than the one it was opened for. Any incoming message jumps the position to the newest, even when an older message is still on screen. Releasing the record button replays the start animation instead of bringing the text input back. A missing conversation can crash mark-as-read, and record timers can outlive the screen. Navigation should track the message actually shown, and recording should end cleanly.

Today `currentIndex` is set to `messages.size() - 1` in two places: when the fragment builds its view from the loaded messages, and at the end of `addMessage`. The comments there even admit it: the starting index is not derived from where `pendingNumber` sits in the list, and after any insert the view jumps to the newest position. So when the popup is opened for a message that isn't last, or when a message from someone else arrives while the user reads an older one, the index no longer matches what `displayMessage` shows. Stepping forward or back then starts from the wrong place.

I'll fix this by looking the message up by id. A small helper walks `messages`, compares `getMsgId()`, and returns the matching position. If nothing matches it falls back to the last index, which keeps the old behaviour in that case. The call in the view setup passes `pendingNumber`. The helper calls `equals` on the id passed in, so `pendingNumber` has to be non-null there. That probably holds, since the current message is resolved from it, but it's worth checking.

In `addMessage` the index should follow whichever message stays on screen after the insert. My reading is that the new message replaces the current one when the quick chat timer is running or when it comes from the same sender as `currentMessage`, and otherwise the current message stays. That condition mirrors what I believe `displayMessage` decides, so that needs a look to confirm they agree. I considered recomputing the index inside `displayMessage` itself, but `displayMessage` is called from other paths whose index handling I don't want to disturb. Keeping the choice local to `addMessage` is narrower.

The recording path has two problems. `endVoiceRecord` calls `startRecordAnimation` in both branches, whether or not the button was dragged, so releasing the button replays the scale-up instead of restoring the input. I'll add a counterpart, `stopRecordAnimation`. It scales the button back to 1, hides `bottomRecordContainer`, makes `messageInput` visible, fades in `smileGridView` and `messageInput`, and stops the record timer. The dragged branch still slides the button back to `dragStartX` first and calls this in its end listener. Separately, `setSeenDelivered(true)` currently runs on touch-down even when microphone permission is missing and nothing records. I'll move it inside the permission branch, after `markAsRead`.

`markAsRead` and the send path both call `conversation.getConversationJid()` unguarded. If the conversation hasn't been resolved, this throws before the badge broadcast and the notification hide can run. I'll wrap both database calls in a null check so the rest of the read handling still happens. In the send path `markAsRead` is called right after, so that database call is redundant, but I'll keep it guarded rather than restructure. `onDestroy` currently only calls super. It should also stop the record timer and the mic blink, so neither keeps running against a detached view.

Tests should pin several things. Opening with a `pendingNumber` in the middle of the list should give the matching index. An unknown id should give the last index. A message arriving from a different sender with no timer running should leave the index on the message still shown. A same-sender message, or any message while the timer runs, should move the index to the new message. Releasing the mic, with and without dragging, should leave the input visible and the record container gone. Touching the mic without permission should not set seen/delivered. Mark-as-read with a null conversation should not crash.